Store-only orders sent to the server currently get a historical record and a "successfully sent to store" log no matter how the send actually went. A server error or a communication failure is therefore reported as success, and the order is not voided. Store-only sends should get the same outcome handling as real-time orders. Only processed orders should be recorded and logged as successful. Server errors and communication failures should void the order, and declines should be left alone.

In the SERVER_STORE_ONLY branch, once networkCheck passes, the code calls sendRealTimeOrder with STORE_ONLY. It then always calls saveRealTimeHistoricalOrder and logs success before emitting the result. The comment above it even says this happens whatever the result type is. As a result, a failed store-only send leaves a historical entry, a misleading log line, and an order that is never voided. The task says store-only sends should get the same handling as the real-time branch, so I'm matching that. I'll branch on orderResult.getType(). RESPONSE_ORDER_PROCESSED saves history and logs success. RESPONSE_PROCESS_SERVER_ERROR voids with VoidReason.SERVER_RESPONSE_IS_ERROR. Any other type except RESPONSE_ORDER_DECLINED voids with COMMUNICATION_FAILED and logs the type. Declined gets no void and no log, which I assume follows the real-time branch; that still needs a check.

subscriber.onNext(orderResult) still fires for every outcome, so callers see the real result. I'll update the comment to match. Tests should send a store-only order with each result type. They should check that history is saved only on processed, that the two void reasons are used correctly, and that a decline triggers neither a void nor a history save.